The login-name validator on the manual add-token screen does not build against the current code. It uses string helpers and a StringProvider from unclear packages, and view-model members that no longer match. The name field must still show the too-short and duplicate-login errors, and the Save button must still update.

Today the observer reads the entered name and picks an error. If the text is blank it uses the too-short string from the StringProvider. If the text is not in viewModel.existingLogins, the error is an empty string, which means no error. Otherwise it uses the duplicate message. It then pushes the result through viewModel.loginErrorLiveData.j and calls updateSaveEnabled. The StringsKt and StringProvider imports come from packages I can't place (text.search, n6). The neighbouring handlers are moving to kotlin.text.StringsKt and plain LiveData setValue/getValue, so I align this file with them. That means kotlin.text.StringsKt, app.strings.StringProvider, the duplicate lookup against pendingKeys, and the error written with nameText.setValue.

I keep the validation logic and its order as they are. Before relying on pendingKeys and nameText, I still need to check in AddTokenManuallyViewModel that they really are the existing-names collection and the LiveData bound to the field error. I choose setValue over postValue, which TokenTypeResultHandler uses, because setValue updates synchronously. That way updateSaveEnabled reads the fresh error, provided the observer fires on the main thread. A test should cover three cases: a blank name gives the too-short message, a new name gives the empty string, and a name already in pendingKeys gives the duplicate message. It should also check that the save state is recomputed only after the error is set.